The add-if-test features for MyBatis mapper XML disagree about which PSI type stands for a `#{}` parameter in the injected SQL. The inserter that plans and applies `<if test>` wrapping imports the parameter element from one package. The intention actions and the visitors that collect parameters import it from another package and filter injected files by a separate host class. Because of this, the single-parameter and "add for all" intentions cannot reliably hand elements to the inserter. All of these pieces should work on the same injected SQL file and parameter element types, so that both intentions build and insert the `<if>` wrapper.

Right now IfTestInserter takes an InjectionHostElement imported from com.lorveno.codegenerator.sql.psi in planIfInsertion, applyIfTest, buildTestExpression and isStringTyped. AddIfTestAction, AddIfTestForAllAction, InjectedParamElementMapper and InjectedParamNameCollector import InjectionHostElement from com.lorveno.codegenerator.injection.psi instead, and the two visitors also check the injected file against InjectedLanguageHost. The type the callers find with PsiTreeUtil.findChildrenOfType and then pass to IfTestInserter.applyIfTest is probably not the type the inserter declares. That split is the real fault. The file type and the element type should each come from a single place.

I am moving everything to the parser's own types. The injected file is InjectedSqlFile from the lexer package, and the parameter node is InjectedParamElement from psi.element. One option is to point the inserter at the injection.psi package its callers already use. I am not doing that, because then the visitors would still filter on InjectedLanguageHost. Whether that class matches the file the injector actually produces still needs a look. Using the element the SQL PSI defines for a parameter keeps the "is this a parameter" check and the "which file holds parameters" check consistent with each other. In the inserter, only the four signatures and the import change. The logic stays the same: it reads host.text, maps the range through InjectedLanguageManager.injectedToHost, and builds the `!= null and != ''` expression when the setting is on and the parameter is string-typed.

The other callers have to move with it. AddIfTestAction's isAvailable and invoke check the element itself, its parent and its grandparent, and those checks must keep matching each other. Anything else still referring to the old classes also needs a look. A test should place the caret on a `#{name}` inside a select. It should confirm the intention is offered, that the `<if test>` wraps the fragment, and that the "for all" run inserts one wrapper per distinct parameter name.